Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.start(), and an @After that stops it. This is noisy, easy to get wrong (a forgotten stop leaks the server into later tests), and it clutters setup methods that have real work to do. Starting and stopping the stub server should be declared once per test class and handled automatically.

In BaseRequestTest, setUp assigns the server from TestSupport.start() and then signs in, while tearDown calls server.stop() and clears AppConstants.GLOBAL_RESPONSE_LISTENER. HomeFragmentTest, PaymentManagerTest, LoginPageActivityTest, ProfitReportActivityTest and TransactionPinActivityTest carry the same start/stop pair. A JUnit rule fits this better than a shared base class. A rule composes with RobolectricTestRunner. It wraps each test, so the server is up before any @Before runs, which the sign-in in setUp depends on. It is also stopped after the @After methods, even when the test fails. So I am adding TestSupport.Server as a rule and declaring it here as a public final @Rule field.

BaseRequestTest then keeps its @Before for sign-in and its @After for resetting the listener. It drops the StubServer import and adds org.junit.Rule. Tests that read server state go through the wrapped stub, as PaymentManagerTest now does with server.stub.orders. Each test should still find a fresh, running server and must not depend on state left over from earlier tests.